On the waiting screen, the horizontal strip of recommended scripts uses the same click handling as the home screen's other lists. Some of that shared behaviour does not suit this strip. Taps on a recommended script should resolve to the tapped item without that extra behaviour, while the other lists keep working as they do today.

Today `NoDmWaitingFragment` sets up `rvRecommendList` in the header binding. It uses a horizontal `LinearLayoutManager` and `SpaceItemHDecoration`, then registers a `RecyclerViewHomeClickListener` through `setViewClickListener`. The `onClick` callback looks up the `NoDmScript` at the given position from `recommendAdapter`. The custom recycler view's click handling is shared by every list that calls it. What it does beyond mapping a touch to a position still needs a check in that view's class. It probably behaves one way for every caller, and that fits the main lists but not this horizontal strip.

Rather than forking the listener or special-casing this list inside the view, I'll add a boolean as the first argument of `setViewClickListener`. This call site passes `false` to turn the behaviour off. Every other caller in the project must be updated to pass the value that keeps its current behaviour. I may also keep an overload, so existing calls stay valid without edits.

A test should confirm that tapping an item in the strip still reports the right position, so the matching `NoDmScript` is fetched. It should also confirm that lists passing the default value behave exactly as before.